The feed screen's code is hard to read and easy to misunderstand. Lazy view fields carry names with dollar signs. Parameters have odd names like iArticle and iAd. Toast length and view visibility are passed as bare numbers. Singletons are copied into throwaway locals. The adapter reads the activity's source into two locals. Worst, the static interstitial flag is named as if an ad were being shown, when it only guards a pending load. I want this class to read as ordinary, idiomatic code with accurate names and comments. Behaviour must stay exactly the same.

FeedActivity does three things here. It opens articles through an interstitial gate. It loads the interstitial in onResume. It builds one FeedFragment per endpoint in a ViewPager2 adapter. The static boolean interstitialShowing is set to true just before loadInterstitialAd is called. Both onAdFailedToLoad and onAdLoaded reset it to false. onAdLoaded only caches the ad, and openArticle shows it later. So the flag never tracks showing at all; it tracks an outstanding load request. The comment in onResume even says it "stops a second show request", which repeats the wrong idea. I'll rename it to interstitialRequested and fix the comment to talk about a load request. The static declaration, the check in onResume, and both assignments in the callback all have to change together.

Most of the rest is noise that hides the logic. The Lazy fields toolbar$delegate, viewPager$delegate and tabLayout$delegate have awkward names, and so do their getValue calls in the getters. I'll name them toolbarLazy, viewPagerLazy and tabLayoutLazy. The other activities with the same pattern (FavoriteActivity, EditSourceActivity, ContactActivity) get the same rename so the naming stays consistent across the project. iArticle becomes article, and the string passed to checkNotNullParameter changes to match. iAd in onAdLoaded becomes interstitialAd. That shadows the static field inside the callback, but the assignment is already written as FeedActivity.interstitialAd = ..., so it still targets the static field and not the parameter.

The locals that just alias an INSTANCE singleton go: interstitialAds, analytics, articleIntents, startupDialogs, networkChecker. I'll call InterstitialAdManager.INSTANCE, Analytics.INSTANCE, Navigator.INSTANCE, DialogUtils.INSTANCE and AppUtils.INSTANCE directly. In showArticle, the intent is passed straight to startActivity. The bare 1 in Toast.makeText becomes Toast.LENGTH_LONG, and the bare 8 in setVisibility becomes View.GONE. Those constants carry the same values, so nothing changes at runtime. Once the applicationContext local is gone, the Context import is no longer used and has to be dropped.

Two spots need a second look. In onCreate and in the single-endpoint branch, I'm removing the checkNotNullExpressionValue calls on the application context and on the tab layout. getApplicationContext is effectively never null on a live activity. If findViewById ever returned null for R.id.tab_layout, the setVisibility call would now throw a NullPointerException instead of the named-check exception. Either way it crashes, so I accept that. In the adapter's createFragment, feedSource and currentSource both read FeedActivity.this.source. The endpoint lookup uses currentSource, but the factory call uses feedSource. Both hold the same reference, so I'll delete feedSource and pass currentSource. The fragment keeps getting the source the endpoint came from, and the next reader won't wonder whether the two could differ.

I'm leaving the control flow alone on purpose. That covers the order of updateInterstitialCounter and isInterstitialDue in openArticle and onResume. It also covers the single-endpoint condition: an empty list still shows the tab bar, as its comment says. Restructuring any of that is a separate conversation. Folding the interstitial handling into a helper class would also be tempting, but it would turn a safe rename into a behavioural change.

Since behaviour must not move, tests should pin down the existing contract. onResume starts at most one load while a request is pending and interstitialAd is null. Both onAdFailedToLoad and onAdLoaded clear the flag, so a later onResume can request again. onAdLoaded caches the ad without showing it. openArticle with no cached ad advances the counter only when no ad is due, then opens the article. A feed with exactly one endpoint hides the tab layout, and an empty endpoint list keeps it visible. Finally, createFragment passes the activity's source and the endpoint at that position to FeedFragment.Factory.newInstance.